TaskFilter still obtains the WeChat API through the old ShareService entry point of the share library. Other screens already get their per-channel share handlers from ShareManager. TaskFilter should use that same entry point, so the project builds and has a single way to reach the share library.

Before its loop, TaskFilter fetches an IWXAPI once, and only the type 2 check uses it. The fetch goes through ShareService.getInstance(context).getHandler(context, ShareChannel.WEIXIN).getApi(), with a cast to IWXAPI. The share library's entry point is being consolidated. WebViewActivity and TaskDetailActivity are moving from ShareManager.getClient returning a ShareClient to ShareManager.getHandler returning a Sharer. So ShareService is probably going away or is no longer the supported entry point, and this call site has to follow.

The smallest fix is to swap the singleton for ShareManager.getInstance and leave the rest of the chain alone. It still calls getHandler for WEIXIN, then getApi, then casts, and it still runs once before the loop. I write ShareManager fully qualified and drop the ShareService import. I still need to check two things: that Sharer exposes getApi, and that the WEIXIN handler's getApi still returns an IWXAPI. If it doesn't, the cast fails at runtime. A test should confirm that type 2 filtering still sees a valid WeChat API.